The screen tests for the View forms (cobro de seguro, asistencia, consulta de venta, consulta de factura por venta and others) call their shared test-data helper by the odd name `DatosViewA`. That suffix means nothing and makes the helper look like a variant of something else. The wanted outcome is that every test refers to the helper under one plain name, `DatosView`, with the same behaviour. This keeps the suite consistent and easier to read for whoever adds the next form test.

Today each form test gets its fixture work from static members of `DatosViewA`. It uses `borrarTodo` and `cliente` in the before hook, `borrarTodo` in the after hook, and the `CED` constant as the client id in inserted rows. It also uses `texto` and `clic` to drive fields and buttons on the EDT, plus `fila`, `uno` and `esperarAviso` in assertions. The "A" suffix is unclear and gives no hint of the helper's role. The helper should be named after what it serves, the View screens. I could keep the old class and add a forwarding alias. But then two names would exist for one thing and new tests would pick either. A straight rename of the class, with every caller pointed at `DatosView`, is cleaner.

In this test class the change is mechanical. It touches the setup in `datos`, the cleanup in `borrar`, the two `CED` arguments to the `ventacre` insert, the `texto` call for `txtCodCliente` and the `clic` on `jButton16`. Nothing about the SQL, the credit numbers or the flow changes. The other View test classes need the same treatment. I still need to look for any remaining `DatosViewA` references and check that the helper's own declaration and file name match the new name, or compilation fails. No new test is needed. The existing tests compiling and passing with unchanged assertions is the check that nothing but the name moved.